The gallery viewer test covers rotate, save and delete but never exercises sharing, so a regression in the share path would go unnoticed. Please extend the album test so that, after rotating a photo, sharing it hands out a stream whose decoded image has the expected width. The album grid wait should also require every cell's thumbnail to be present, not just the last one, so later steps do not race thumbnail loading.

Right now the album helper waits until the adapter is set, the grid has `cells` children, and the thumbnail of the last cell is non-null. That assumes thumbnails load in order, and they probably don't. An earlier cell can still be loading while the test moves on, and the decoding it does then competes with what the test decodes. I'll loop over every cell and require the child count to match and each thumbnail to be non-null before returning true.

For sharing, I'll click `imageViewShare` in the viewer after the rotation. Then I'll take the chooser's inner `EXTRA_INTENT` from the next started activity, read its `EXTRA_STREAM` Uri, and decode it through the content resolver. I'll assert a width of 160, the same check the saved Downloads file gets. The share path probably writes into MediaStore, so the test needs `Host.provideMediaStore()` before the album opens.

The fake provider also needs changes. Its `insert` only stores whatever values it is given, so an insert without `_data` leaves no file behind. It should keep a given `_data` and otherwise name a fresh cache file. It should keep only `_data` and `date_added`. `openFile` has to honour the requested mode instead of always opening read-only, or the app can't write the shared image.

Since more tests now touch MediaStore and decoding, I'll also isolate runs from each other. Each `setUp` gets its own backend and evicts `BaseApplication.cache`. The unbindable Google service actions move into a test application's `onCreate`, so they apply from the very first moment.